The seat map on the resource map screen lays out wrongly for some group counts. When the number of groups past the first seven is a multiple of four, an empty extra row appears at the bottom. With three groups, the second seat area still shows. With six groups, the spacing shifts because a divider collapses. The tag area also hides in a case where it should stay visible. Separately, the screen can crash if seat data arrives after the fragment has left its activity. The map should lay out cleanly for every group count and must not crash.

initSeatView builds the seat grid from seat_list. The first seven groups go into fixed layout slots, chosen by size, with dividers and slots hidden as needed. Any groups past the seventh go into llSeatContainer in rows of four. The method calls getActivity() straight away to work out the column width, and again to create LinearLayouts. This data probably comes from a network callback. If the fragment is detached when it lands, getActivity() returns null and the width line throws. The simplest fix is to return early when there is no activity. Nothing useful can be drawn without a context, and the next attach will load the data again.

The row maths for the extra groups is off by one. lineNum is itemNum/4+1, and the last row takes itemNum%4 groups. When itemNum is 5, that gives two rows, four then one, which is right. When itemNum is 4 or 8, it gives one row too many, and the last row holds zero groups. That leaves an empty horizontal strip and its divider under the real rows. I will change lineNum to a ceiling, (itemNum+3)/4. The last row then takes whatever remains after the full rows, itemNum - i*4, and does not use the modulo. The two changes must go together. Fixing only lineNum would give a last row of zero groups whenever itemNum is a multiple of four, and those groups would drop out. The comment that walks through size 12 needs to match the new formula. The comment about the last row should stop mentioning itemNum % 4. The itemNum==0 branch inside size>7 can never run, but I will leave it alone.

The fixed-slot cases have two visual slips. For size 3, the code hides tvHorDivider2 but leaves llSeat2 visible, so an empty second seat block shows. That block should be hidden as well. For size 6, tvVerticalDivider23 is set to GONE, while the other cases in this chain use INVISIBLE for slots that should keep their space. GONE collapses the divider's width, so the seventh slot's column shifts. Switching it to INVISIBLE keeps that row aligned with the full layouts.

At the end, the else branch hides tagLayout every time the main condition fails. The tag area probably also serves the user's own seat. It should only disappear when hasMySelf is 0, so that branch will check hasMySelf==0 and otherwise leave tagLayout as it is. I should check where hasMySelf is set, to confirm that zero means the user has no seat here.

A test should cover size 11 (itemNum 4) and size 15 (itemNum 8). Each should give exactly one or two full rows with no empty row after them. Size 12 should still give a full row plus a single group. Sizes 3 and 6 should be checked for llSeat2 being hidden and for the column staying in place. Calling initSeatView on a detached fragment should return without throwing. Finally, tagLayout should stay visible in the else case when hasMySelf is not zero.